When a screen that holds the countdown timer closes while its query for the latest draw is still running, a late answer still starts a countdown on the timer that is already gone. The tick chain then runs against a view that is off the window. Once the view is detached, a late answer should start no countdown. Storing the plan in the cart and the visibility handling should keep working as they do now.

In requestNextInfo, TimerView asks LotteryApi.queryLatestActivity for the latest activity. On a normal answer it makes itself visible, stores the plan with BetCart.setPlan, and calls setInfo, which presumably posts the first tick to the handler. onDetachedFromWindow already calls handler.removeCallbacksAndMessages(null) to end the tick chain. That only clears messages that are already queued. If the callback arrives after detach, setInfo starts a new chain that nothing will ever stop. I could try to cancel the request, but the callback API offers no way to do that. So I'll keep a detached flag, set it first thing in onDetachedFromWindow, and skip setInfo when it is set.

I'll still call BetCart.setPlan for a late answer, because the cart is shared and other screens probably rely on the latest plan. The 206 and null-plan branches only set text or visibility and start no countdown, so I leave them as they are. The javadocs on requestNextInfo and onDetachedFromWindow need to describe this. A test should close the cart activity, deliver the query answer afterwards, and assert that the handler has no countdown pending.